The plan panel content class no longer compiles. It still implements the composable ColumnScope lambda type and passes the old parameter names to HomeChoosePlan. The panel should build and keep writing each plan choice back into the shared subscription plan state.

Today SubscriptionPlanPanelContent extends the function type @Composable ColumnScope.(PaddingValues) -> Unit and overrides invoke with the scope as the first argument. It calls HomeChoosePlan with subscriptionPlanEnum and onSubscriptionPlanRequested. HomeChoosePlan now takes subscriptionPlan and onChangePlan, so those arguments need renaming. I'm also dropping the supertype and turning invoke into a plain operator fun. That matches what SetPanelContent and HomeAcquirerInformationIziPayLambda are getting, so all the panel content classes end up in one shape.

The behaviour has to stay the same. The remembered lambda still keeps a single instance across recompositions and assigns the selected value to subscriptionPlan.value. Once the class is no longer a function type, anything that passed an instance where that lambda type is expected will break. Those call sites probably need to wrap it, for example { invoke(this, it) }, and I still need to check them. A test should confirm that picking a plan updates the shared state.